When the app goes to the background while the category picker is loading a deeper level, the results that arrive meanwhile can be lost on return, or a progress dialog is left showing. The wanted behaviour is that on return the loaded level is there and no progress dialog is still spinning. Users who switch apps mid-load should not come back to a stuck screen.

In the picker test, tapping "Экскаваторы" from inside the picker simply clicks the row and waits for "Гусеничные" to appear, with the app in the foreground the whole time. That never covers the case where the response comes back while the activity is paused or stopped. The delivery probably gets dropped or deferred in a way that leaves the ProgressDialog open, because the code that shows the result or dismisses the dialog runs only while the screen is visible. Another test, for the post-creation brand list, needs the same coverage, so the fix probably belongs in the shared loading and lifecycle handling rather than in one screen.

For the test I want a reusable helper, Robo.leaveWhileLoading, that takes the server (and, in the other test, the controller). It runs the click, sends the app away while the request is in flight, lets the response arrive, and then brings the app back. After that, "Гусеничные" must show, and ShadowDialog must report no ProgressDialog that is still showing. I keep the rest of the navigation the same, so that back still goes up one level at a time after the interrupted load.